In the payment states, the listeners and callbacks that hold a tracking record keep it in a field named `request`. It is not a request. It is a record object (GooglePayRecord, CreateOrderRecord, UploadRecord, ConsumeRecord) that gets started and then reported on. The name is confusing next to real request objects such as `payRequest`, and it slows down anyone tracing how each outcome gets reported. Each of these fields and parameters should be named for the record type it holds. Behaviour must not change.

In this state, the inner `GooglePurchaseListener` takes a `GooglePayRecord` through its constructor and stores it in a field called `request`. It uses that field in four places. When the billing response code is 0, it calls `setPurchaseState` with the purchase's state, or -1 if no purchase came back. On every failure path it calls `report`: the not-purchased branch, the non-zero response branch, and the invalid-signature handler that builds a 209/2091 result. After each `report` it calls `finish`. Nothing here is a request. The same misnaming appears in the listeners and callbacks of `CreateOrderState`, `UploadTokenState`, `ExtraUploadTokenState` (including its local variable) and `ConsumeState`, so I'm renaming all of them together to keep the states consistent.

I'll rename the field and the constructor parameter to `googlePayRecord`, matching the type, and update every use. I considered a generic name like `record`, but naming it after the type reads better, because the other states hold different record classes. The rename stays inside the private inner class, so callers that construct the listener are unaffected: they pass the record by position. The arguments, the -1 fallback and the order of `report` and `finish` all stay exactly as they are.

Nothing needs a new test, since behaviour is identical. Existing tests of the Google pay flow should still show `report` called once per failure path with the same state and result codes, and `setPurchaseState` called on the OK path. I'll make sure no other reference to `request` in this class was meant to point at something else.